The glass navigation bar content and the source pages' help-prompt header do not link. Their call sites use names that the helper classes do not provide. The header slot and its restart lambda call the help-prompt composable by other names. The navigation content calls the key-event and graphics-layer modifiers by other names. Several signatures in this class also use older types that no longer match what their helpers return or take. The goal is for the navigation content and the help header to compile and render as they are meant to, without the behaviour of any existing helper changing.

Today renderSourceHelpPrompt exists only under that one name and takes a Composer. The source pages' header slot calls it as render. The restart lambda, LabelComposable kind 4, calls it as renderEntry and passes a UiComposer. I am adding two thin entry points that forward to renderSourceHelpPrompt. The UiComposer one casts to Composer. That cast assumes every UiComposer reaching this lambda really is a Composer. The other restart paths probably make the same assumption, but it still needs a look. I am keeping the body in one place and not copying it, so the recomposition logic cannot drift between copies.

Two existing signatures in this class have fallen out of step with their helpers. MiscUtils.rememberState now returns a SessionBackend, an ObserverSession remembered in a slot. So the local in the layout code should have that type, not SnapshotState. selectTransition should take a Painter, the type its callers now pass. Its body only calls getClass and ordinal, and the ordinal mapping stays as documented: 1 means fade, 2 means slide, anything else means none. The type it receives must therefore still have ordinals in that order. I will check that at the callers.

For GlassNavigationContent I am adding withDrag and withPress. withDrag forwards to withClickAction, although the navigation code uses it as onKeyEvent. That reuses the ClickableElement path for now. I need to confirm that the handler's contract fits a click element and not a real key-event node. withPress forwards to LayoutKit.graphicsLayer. Sibling files gain matching aliases as well: showText, drawIndicator, Icon and drawBehind. A test should check that render and renderEntry produce the same composition as renderSourceHelpPrompt, and that selectTransition maps ordinals 0, 1 and 2 the same as before.